The nomenclature cash-register discount report (IzvjestajNomenKasaSkonto) can list rows in the wrong order, so the running counter does not follow the intended grouping and sorting. This appears on MySQL/MariaDB, which may drop an ORDER BY inside a derived table. The rows should come out in the order the report defines, numbered consecutively.

Right now the report query is built as a derived table. The inner SELECT joins lager and komt, applies whereGr, and ends with orderBy inside the parentheses closed by ")T". The cursor runs after "set @brojac=0 ", so the user variable probably numbers rows into RBR inside that subquery. The trouble is that MySQL/MariaDB may ignore an ORDER BY inside a derived table when there is no LIMIT. The counter is then assigned in whatever order the optimizer picks, and the outer query returns unsorted rows.

To force the inner sort to be honoured, I add a LIMIT of 18446744073709551615, the maximum unsigned 64-bit value. This is the usual way to say "no limit" while keeping the ORDER BY. I also sort the outer query by RBR so the final output follows the counter. I could instead move orderBy outside, but then the numbering would not match the sort. Nothing else needs to change. I still need to check that the inner SELECT really exposes RBR. A test should confirm that RBR runs 1..n in the orderBy sequence.